The shared callback class no longer lines up with the helpers it calls. The main-thread handler lives in a different package now, the widget work helper uses other method names, and the old gems launcher is gone. Other screens already open the gems centre directly with a "source" extra. This class should do the same when a fragment is unlocked. The weather widget refresh, for a single widget or for all weather widgets, and the two cancellation kinds should keep working exactly as before. It matters because the class is used at several call sites.

This class picks its behaviour by `kind`. In the unlock branch it casts `target` to a FragmentActivity and calls `GemsLauncher.start(activity, source, 4)`, with the source name taken from the fragment. The weather branch calls `WidgetWorkHelper.sendUpdateBroadcast` when `appWidgetId` is non-zero. Otherwise it calls `sendTypeBroadcast(context, "weather", ACTION_WEATHER_UPDATE)`. Kind 8 releases a lock through `(target as kotlinx.coroutines.sync.e_2).f(null)`; that name is unclear to me. The fallback removes an ActivityRunnable from `MainThreadHandler.handler`. The helpers around it have moved on. `MainThreadHandler` is now under `app.mainthread`. WidgetWorkHelper's entry points are `enqueue` and `updateCategory`, and the edit view model already calls `enqueue`. GuideWidgetActivity opens `GemsCenterActivity` with an Intent.

For the unlock path I start `GemsCenterActivity` from the cast activity and put the source under the "source" extra. Keeping a launcher wrapper alive just for this one caller isn't worth it. The old call also passed 4. I need to check what GemsCenterActivity does without that value, and make sure it reads "source". For the weather refresh I keep the same arguments and only rename the calls to `enqueue` and `updateCategory`. The `appWidgetId != 0` split stays unchanged. For kind 8 I treat the target as a `kotlinx.coroutines.sync.Mutex` and call `unlock(null)`. That matches the stated intent of releasing the lock.

I also have to check that `android.content.Intent` is imported in this file, and that the remaining references to `GemsLauncher` elsewhere are gone. A test should cover four things. Unlocking with a FragmentActivity target starts GemsCenterActivity with the fragment's source in "source". A non-zero widget id goes through `enqueue`, and zero goes through `updateCategory` with "weather". Kind 8 leaves a held Mutex unlocked. The fallback still removes the pending runnable.